The date-range section that pages between a calendar view and a text-input view still passes its formatter, date-selection rules and colors around as the app's own CalendarTheme, DateFormatter and ThemeColors types. The screens it hands them to, and the neighbouring lambdas that build them, are moving to the Material 3 date picker types. These are DatePickerFormatter, SelectableDates and DatePickerColors. As long as this section keeps the old types, the chain from the screen down to the picker content does not line up. The section should carry the Material 3 types end to end and render both pages as it does today.

ComposableSection is a three-argument lambda that captures the start and end times, a duration, the selection and page-change callbacks, a CalendarModel, an IntRange of years, and three styling objects. When invoked, it opens a replace group with a distinct key for each page. Page 0 calls ClipsScreen.RangeContent and page 1 calls DateRangeInputs.DateRangeInput, and both get the same three styling values. Those values are typed as CalendarTheme, DateFormatter and ThemeColors. The lambdas around it, such as SectionContent2, LazyItemContent and ComposableRetryLambda, are switching to androidx.compose.material3.DatePickerFormatter, SelectableDates and DatePickerColors. This section's fields, constructor parameters and the locals in both branches have to switch the same way, or the values cannot pass through.

I am keeping the field and local names as they are. The names calendarTheme, DateFormatter and themeColors become misleading, because calendarTheme will hold a DatePickerFormatter and DateFormatter will hold a SelectableDates. Renaming would touch every call site at once, though, and I want this step to be purely a type change that is easy to check. I can rename in a separate pass. The group keys, the page branching and the argument order stay the same, so slot reuse between pages behaves as it does now.

Other code has to agree. The RangeContent and DateRangeInput signatures probably need the same new parameter types, and that still needs a look. The same goes for whoever constructs ComposableSection. I also want to check SectionContent3 and CalendarMonthsLambda. Their constructors already take the Material 3 types, but some of their fields still use DateFormatter and ThemeColors, which will not compile unless those are aligned too. A test should build the section with real Material 3 instances, render page 0 and page 1, and confirm the formatter, selectable dates and colors reach each child unchanged.